The address tests for the Mine tab are fragile. The add test insists there is exactly one address before it runs and exactly two after, so it breaks whenever the other address test has already run or the seed data differs. The edit, set-default and delete test finds its rows only after ad-hoc measure and layout calls, which do not reliably lay out every row. It also checks the count after a delete on a list that may never refresh. I want these tests to pass in any environment and to check what the member would really see.

Today the first test opens AddressManageActivity, asserts the RecyclerView holds exactly 1 item, adds an address through AddressEditActivity, feeds the result back and asserts exactly 2. The second test reads the count, then calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 5000) before taking rows with findViewHolderForAdapterPosition. After each edit or set-default it calls layout again. It ends by asserting count - 1 on the same adapter right after confirming a delete. The third test covers validation and is not affected.

The hard-coded 1 and 2 assume nothing else has touched the member's addresses. If state carries over between test methods, the outcome depends on which test JUnit runs first, and JUnit does not promise an order. That is probably the case here, since the second test deletes a row and the first adds one. The first test should record the count it starts from, require only that it is above zero, and expect exactly one more after the save. I also want a fixed order so runs are repeatable. FixMethodOrder with NAME_ASCENDING does that without renaming anything, and the class comment should say that the first test in name order adds an address.

The layout problem is subtler. measure(0, 0) passes UNSPECIFIED specs, so the RecyclerView may not get a real height and may not bind the row I ask for. findViewHolderForAdapterPosition then returns null. The second test also has to remember to lay out again after every change to the data, and it does so each time. I will put a measure with EXACTLY specs of 1000 by 5000, followed by layout(0, 0, 1000, 5000), inside the row() helper itself. Every lookup then sees a fresh, fully laid-out list, and the scattered layout calls in the test body go away. name() probably goes through row(), but I still need to check that, so that the name checks get the same treatment. Making the test use a taller configuration would also work, but the helper keeps the fix local and matches how the new classify test lays out its list.

For the delete, I am not sure the existing screen reloads after the DELETE confirm. The adapter count on that instance may be stale or may update at a different time. What matters to the member is the state shown the next time they open the screen. So I will build a fresh AddressManageActivity, settle, and assert count - 1 on its recycler. That tests the stored result, not a detail of how the old adapter refreshes.

Along the way I will import android.view.View and drop the fully qualified casts in the confirm clicks and the row() return type. This is only a readability change.

The tests should pin down three things. First, that an add grows the list by exactly one from any non-empty starting point. Second, that an edit keeps the count and puts the new name "Lin Mei " at the front of the first row, and that set-default moves the last row's name to position 0. Third, that a delete leaves one fewer address when the list is opened again. The edge case to watch is a starting count of 1 in the second test: count - 1 is then 0, so the same row is both edited and made default. That still holds up, but the ordering means the first test normally leaves at least two rows.